The word-list loading and numbering code in Words is hard to read. Its locals have long, type-derived names like `bytearrayinputstream`, `datainputstream`, `namelist` and one-letter names like `i`, and there is an unneeded cast on each list element. I want this code cleaned up so it is easier to follow and maintain, with no change at all to what gets loaded or how entries are numbered.

The loader opens the "V6PKS" archive entry and wraps it in a ByteArrayInputStream and a DataInputStream. It reads a big-endian int count, then that many readUTF strings into `words`, and closes both streams. Any exception is only printed, so the strings read so far stay in the list. `numberedWords` builds a new NameList of "i. word" strings starting at zero. None of this behaviour is wrong. The only problem is readability: the locals are named after their types, and the count is called `i`, which is easy to confuse with the loop index `j` in the loop next to it.

I plan a rename only: `bais`, `dis`, `count` and `list`. I also want to drop the `(String)` cast in the append, because StringBuffer.append(Object) calls toString, which gives the same text for a String. If an element is ever null, the output stays "null" either way. A rewrite with try-with-resources is probably not usable on this Java profile, so I keep the structure as it is. For a test, the loaded words and numbered output from a known archive entry should be identical before and after, including the partial list left when the entry is truncated.